When a variable used by a prompt flow item is deleted or renamed, the prompt item does not react. The existing comment says variable events are not forwarded, even though variable processing is turned on for this processor. Variable and any other non-prompt resource changes should get the same handling other flow items receive, so references stay consistent.

PromptPCEProcessor overrides resourceDeleted and resourceRenamed from BaseFlowItemPCEProcessor. Each override checks whether the event's resource type is "com.jaltatia.sce.prompts". If it is, and the prompt matches, it returns a SetPropertyCommand that clears the property on delete or sets it to the new resource name on rename. In every other case it returns null. Per the comment, variable processing is enabled in the constructor, but because of that null the base class never sees variable events for prompt items. So renamed or deleted variables leave stale references.

The simplest fix is to replace each fallback null with a call to the super implementation, so the base class handles whatever the prompt-specific branch does not. I keep the prompt branches as they are and update the comment to match. One thing still needs a look: a prompt event whose inner conditions don't match now also reaches the base class, which probably returns null for it. Tests should cover variable rename and delete on a prompt item producing the base class's command, and prompt rename and delete keeping their existing SetPropertyCommand results.